Several types in this launch-task code have short, meaningless names. The future returned by `compute()` and the chained futures are typed `mck`, and the builder's message field is typed `nos`. A reader cannot tell that these are listenable futures and generated protocol messages. The task is to give them descriptive names across the project, leaving behaviour unchanged, so the async and message-building code can be read and maintained.

Today `IntentTask.compute()` returns an `mck`. The content-URI branch declares `mck result` and `mck dispatched`, where `dispatched` comes from `FutureTransforms.submit` on `executor` and is then chained with a `CaseFunction` on `backgroundExecutor`. In the event-building branch, `builder.b` is read into a `nos` before being cast to `CategoryEvent2`. From how they are used, `mck` is plainly a listenable future: it is returned from tasks, chained, and checked with `isDone()` elsewhere. `nos` is the generated-message base that builders hold. So I'll rename the types to `ListenableFuture` and `GeneratedMessage` rather than adding wrappers or local aliases. That keeps every existing call working and makes the contract obvious.

This is a pure rename, so the rename has to happen wherever these types appear. That includes other `LaunchTask` implementations such as `RouteTask`, the `ValueProvider` and worker `startWork` signatures, array creations like `new mck[]{...}`, constructor parameters, and casts. Some related types get the same treatment, for example `lju` becomes `Optional`, probably along with a few others. Behaviour must not move. A null data URI still throws from `data.getClass()`, and a non-content scheme or the wrong host still yields an already-failed future. Tests should pin exactly those paths, plus the success path resolving through the chained function, and the build compiling is the main check.